In NewAddressActivity, the focus-lost handler keeps the capitalised EditText text in a local called `oralValue`. The name is unclear and suggests something about speech, which confuses readers. It should say what the variable holds, with no change in behaviour.

When an EditText loses focus, the handler runs its text through TextChangeUtil.firstCapTextChange and turns a null result into an empty string. It then writes the result into mAddress via setProperty, using the view's tag as the property name. The local holding that string is called `oralValue`, which says nothing about its role. It is just the value being assigned. A plain `value` reads correctly next to setProperty and the existing comment, which already talks about the text and the property to set.

This is a rename only. The declaration, the null fallback, the setProperty argument and the RSAException catch keep their current logic, and the variable stays scoped to the `v instanceof EditText` block that encloses that try block. I should check that no other `value` local in the enclosing method would clash or be shadowed. Since behaviour does not change, no new test is needed. Any existing check that focus loss stores the capitalised text, or an empty string for null, should still pass.